After an agreement moves out of DRAFT, WAPPR or PNDREV (for example to WSTART), its price schedules can still be added or edited. Once the agreement has left those statuses, the schedules should lock. Otherwise pricing can drift from what was approved.

PlusPAgreement.setRelatedMboEditability is meant to toggle the read-only flag on the price schedule set according to whether the internal status is in editableStatusList. It compares the relationship name against "PLUSPRICESCHED", which has one P too few. The agreement's relationship is "PLUSPPRICESCHED", so the branch never matches and the schedule set's editability is never driven by status. The fix is to correct the literal rather than add a separate status check somewhere else. The existing hook already handles this, and a null status is documented to leave the flag alone. Other relationship names elsewhere that use this hook may deserve a look for similar typos.

For the test, the bean test already moves BG1 to WSTART and rereads it. I'll assert there that the rereads's PLUSPPRICESCHED set has MboConstants.READONLY set. That pins down that the name now matches and that a non-editable status locks the set.